The payment confirmation poller can't be handed straight to a coroutine launcher or Compose effect as its block. Each call site has to wrap it in a lambda that calls its run method. It should work as that block directly, the same way the snackbar copy-notice job is being reshaped, and keep polling exactly as it does now.

Today PaymentConfirmationPoller is a plain class whose suspend run() returns early when there is no pending payment. Otherwise it polls until the payment succeeds, fails or expires, calls onSuccess and writes the result into resultState. Launching it needs a wrapping lambda at every call site. I'm making the class itself a suspend (CoroutineScope) -> Unit, so the body moves into invoke(receiver) and the instance can be passed wherever a scope-receiving block is expected. CopyNoticeJob gets the same shape, which keeps the two consistent.

The constructor gains a trailing completion: Continuation<Unit>? that it does not store. Callers probably pass null, and every construction site still needs a look. I'm loosening onSuccess to () -> Any? so callbacks that return a value fit without an adapter. The polling loop stays as it is. A test should pin down two things: a null initial returns without setting resultState, and invoking the instance inside a scope reaches the same outcomes run() did.